In the library's playlists tab, creating or removing a playlist does not change what the list shows. A new playlist stays missing and a removed one stays visible until the screen is rebuilt, and the empty-state label can be wrong too. The screen should show the current playlists straight after every create or remove. This fragment also needs to keep working against the renamed binding, ad callback and adapter API used across the library screens. Its native ad should load whenever the tab becomes visible.

Today `onCreateView` inflates the binding and calls `PlaylistLoader.loadPlaylists(w())` once into the `playlists` field. It then calls `refreshPlaylists()`. The create dialog and the remove dialog both call `refreshPlaylists()` after `PlaylistUtils.createPlaylist` or `PlaylistUtils.removePlaylists`. The class comment already describes the flaw: the list is read once, and each refresh only builds a new adapter and listener around that same stale `playlists`. So a create or remove never reaches the screen. The empty-label and RecyclerView visibility is computed from the old size, so it is probably wrong as well.

The fix is to have `refreshPlaylists()` reload `playlists` from `PlaylistLoader.loadPlaylists(getContext())` as its first step, and to drop the separate load in `onCreateView`. The first render still gets data because `onCreateView` calls `refreshPlaylists()` right away. I could instead add the new item to the field or remove it by hand after each dialog action. That would duplicate whatever ordering and filtering the loader does, and it could drift from what `PlaylistUtils` actually wrote, so re-reading the source is simpler and correct. I will update the class comment to match.

Edge cases: the existing `playlists != null` guard stays after the reload, so a null result from the loader still skips the rendering block. `getContext()` can be null if the fragment is detached. A dialog click after the host is gone would already fail at the `Objects.requireNonNull(getActivity())` checks in the click handlers, before the loader is reached. The ad callback uses `playlists.get(selectedIndex)` after the ad closes. Since `playlists` is now reassigned on each refresh, the position refers to the list that was current when the listener was built. That only matters if a refresh happens while an ad is showing, which seems unlikely.

The rest is alignment with names used elsewhere in the library screens. The sibling fragment and activities use `callback.AdCallback` with `onComplete(boolean)`, `setListener` on adapters, and `binding.nativeBig.nativeAdLayout`, so this file follows them. That means switching to `FragmentLibPlaylistsBinding`, renaming `onAdClosed` to `onComplete`, calling `setListener` instead of `setMoreItemClickListener`, and using `nativeAdLayout` instead of `adContainer`. The unclear helpers `p()` and `w()` become the standard `getActivity()` and `getContext()`. The override `k1()` becomes `onResume()`, the lifecycle callback the framework actually invokes, so the native ad loads or the container is hidden each time the tab resumes. `adapter.refresh()` becomes `notifyDataSetChanged()`, the stock RecyclerView call, which does the same redraw in the play-click post without relying on a custom adapter method.

Other things to check: `PlaylistAdapter` must expose `setListener` taking `OnMoreItemClickListener`, and the renamed layout binding must still provide `rvPlaylists` and `nativeBig`. This file keeps `AdTypes.AdPlacement.MAIN_CLICK` and `AdTypes.NativeAdType.NATIVE_BIG`, while other screens import `AdEnums` and `AdPlacement`. I need to confirm those `AdTypes` references still resolve. `ActivityFlags` and the request code 1 handling in the host activity are untouched.

A test should pin down the following. Creating a playlist through the dialog makes it appear in the list immediately. Removing one makes it disappear. When the last playlist is removed, the empty label shows and the RecyclerView hides, and the reverse happens when the first one is created. It should also check that a duplicate or blank name still shows a toast and leaves the dialog open, and that tapping a playlist after the ad callback opens `PlaylistDetailsActivity` with the right `playList` extra.